The HeatingProgramSettings accessors have generic names: getMinValue, getMaxValue, getDefaultValue, isRunning and isPaused. They do not say which heating readings they return. Callers have to guess, and the UI code shows the confusion: getMinValue is labelled as the comfort temperature, and getMaxValue as the reduced temperature. Please rename them to say what they mean: party temperature, reduced room temperature, room temperature, heating circuit pump on, and ecotronic heating circuit pump on. Behaviour should not change.

In ModeBase, getMinValue returns modeHolder's value, and that value is what the party flow uses. onPartyClick passes it to setStateTarget and to the temperature dialog. getMaxValue returns secondaryReading, which HeatingInformationItems shows under Set_reduced_temperature. getDefaultValue returns tertiaryReading, which HomeHeatingCircuitPage treats as the room sensor reading. isRunning returns boostFlag and is shown as the heating circuit pump. isPaused returns ecoFlag and is shown as the ecotronic pump. "Min" and "max" suggest bounds, which is wrong here. I rename the methods to match their use: getPartyTemp, getReducedRoomTemp, getRoomTemp, isHeatingCircuitPumpOn and isEcotronicHeatingCircuitPumpOn. The return values stay the same. I don't rename the private fields (modeHolder, boostFlag, ecoFlag) or change any behaviour.

The rename reaches the HeatingProgramSettings interface and every implementer. Probably other classes besides ModeBase implement it, so I still need to check that. The callers to update are the disable path in ModeBase (applyMode with MODE_DISABLED), its class comment, onPartyClick and its comment, HomeHeatingCircuitPage, HeatingInformationItems with its local variable names, and the tests that assert on getMaxValue. getMode and getPartyTemp still read modeHolder directly, so the ordering note in the comment still holds. The tests should pin down the same values under the new names, for example the reduced temperature of 16 and 17 in the existing assertions.